The Earth's umbra object no longer compiles against the reworked SolarSystemObject base class. The base now exposes its state under clearer names (the date/position, and the geocentric ecliptic, equatorial and topocentric coordinates) and declares its overridable members as functions rather than properties. The umbra should be brought in line with that contract, the same way the Earth and Sun objects are, so the app builds again. Its behaviour must not change: the shadow stays opposite the Sun, with Moon-based parallax, and it keeps reporting zero or empty physical data.

Today EarthUmbraObject overrides maxDistance, basis, poleCoordinates, elongation, phase and massFactor as Kotlin properties. It implements secondaryMagnitude, update and updateOrbit, and reads the older fields: ephem, result, the Sun's equatorialCoords and the Moon's eclipticCoords. The new SolarSystemObject holds jdPosition, heliocentricCoordinates, geocentricEclipticCoordinates, equatorialCoordinates and topocentricCoordinates, and it probably declares the overridable members as functions. A property cannot override a function, so every one of these overrides fails. The fix is a rename to match the base, with no change to the logic.

I'll turn each property into a one-line function override that returns the same constant: 0f, umbra, null, 0.0, 0.0 and 0.0. secondaryMagnitude becomes getApparentMagnitude with the same (angleB, r, Δ) parameters and Double return, as EarthObject now does, and it still returns 0.0. update becomes updatePosition and updateOrbit becomes setPosition. Inside them, ephem becomes jdPosition, result becomes topocentricCoordinates, the Sun's equatorialCoords becomes equatorialCoordinates, and the Moon's eclipticCoords becomes geocentricEclipticCoordinates. I could instead keep local aliases or bridging properties under the old names. That would leave two vocabularies for the same state, and the Earth and Sun objects are moving fully to the new names, so I'll rename outright.

The computation itself stays as it is. The shadow longitude is the Sun's equatorial x plus π, and a single subtraction of 2π wraps it, which suffices when the Sun's x lies in [0, 2π). The existing comment's example is 4.0 + π ≈ 7.14, which wraps to about 0.86. The latitude is the negated Sun declination, and the parallax comes from the Moon's geocentric ecliptic z. In setPosition the parallax call receives the jd argument rather than jdPosition. That is equivalent, because jd has just been copied into jdPosition. Both methods still force-unwrap sun and moon, so they depend on those having been set before any update. The "!!" lookups change only their property names, nothing more.

Other subclasses and every caller of update, updateOrbit, ephem, result or the old coordinate names probably need the same renaming; the whole project still needs a look for those. A test should pin down the behaviour across the rename. After updatePosition with a known Sun position, topocentricCoordinates should reflect a longitude opposite the Sun, wrapped into [0, 2π), for example a Sun x of 4.0 giving about 0.86 before parallax. The latitude should be the negated Sun declination. setPosition should leave jdPosition equal to the supplied JDPosition, and the constant getters should return 0 or null as before.